SearchActivityTest and the other activity test classes each repeat the same static before-class and after-class hooks to start and stop the stub store server. I want one shared, per-class way to run that server, so the setup lives in one place and every class behaves the same.

Right now SearchActivityTest has a static @BeforeClass that calls TestHost.startServer() and an @AfterClass that calls TestHost.stopServer(). MainActivityTest, StatusActivityTest and DetailActivityTest copy the same pair. TestHost already owns the server Process, which it launches with python3 on port 8090, so the lifecycle belongs there too. I'll have TestHost hand out a JUnit ExternalResource and declare it in each class as a static final @ClassRule. A shared base class would also remove the copies, but a rule keeps the test classes free to extend what they like.

ExternalResource.after() cannot throw checked exceptions. stopServer() probably declares them, so the teardown should call destroy on the process directly. The four test classes change together and drop their AfterClass and BeforeClass imports. Running them in sequence should show each class starting the server before its first test and freeing the port after its last, so the next class can bind 8090 again.